The shared helpers in com.baidu.ks.util are being reorganized: the density helper class and the list helper class now go by DensityUtils and CollectionUtils. Other helpers move too; for example, the status bar height now comes from StatusBarUtils. The topic card provider still refers to the old class names, so it no longer lines up with the utility package. It should use the current names and keep rendering exactly as before.

In bindItem, the topic card rounds its cover corners by passing DensityUtil.dp2px(context, 4) to loadRoundedImage. It sets the tip text with ListUtils.isEmpty on data.hintLine, showing the first hint line, or an empty string so that a recycled view drops its old hint. The only problem is the class names: the utilities are now DensityUtils and CollectionUtils. The other topic providers, the video and discover providers, the pd list provider and the topic header view all move to the same names. So the fix is to update the two imports and the two call sites. I keep the dp2px method name and the isEmpty semantics. I won't add local wrappers or aliases, because every caller in the project is being switched the same way, and a shim would only leave two names for the same helper.

The behavior must not change. The radius is still 4dp in pixels, a null or empty hintLine still gives "", and the fire icon and play-source icon logic stays as it is. I still need to check that DensityUtils really has a dp2px method taking an int dp (other call sites pass floats or use dip2px and dpToPx), and that CollectionUtils.isEmpty treats null as empty. A build that compiles is the main check. A binding test could also confirm that a null or empty hintLine clears the tip text.